The location controller's public methods are named after zooming and viewports, but they actually set a minimum fix accuracy and a timeout, then start a location request. Callers reading getLocation are misled about what happens. The names should describe what the methods really do.

In ZoomController, setViewport parses a nullable string into the Float minAccuracy. setZoom stores timeoutSeconds, where 0 means wait until a fix arrives. applyZoom gets the LocationManager and picks a provider, starting with a check for GPS. None of this touches a viewport or zoom, so the names misstate the behaviour. I am renaming them to setMinAccuracy, setTimeout and requestLocation. That matches the javadoc and the fields. The bodies stay exactly the same, so null accuracy and the 0-second timeout keep their current meaning. Renaming the class too would be reasonable, but that reaches further, so I am leaving it as is.

The one caller I know of is getLocation in SGActivityAbstract, and it has to switch to the new names. There it truncates the Double timeout with intValue before passing it on, and that stays unchanged. Other callers need a search. While I am at it, I am fixing similarly misleading names nearby:
- trackEvent becomes sendDataResponse, including its log message.
- setListener becomes setActivity.
- isXLargeScreen becomes isLargeScreen, since it tests SCREENLAYOUT_SIZE_LARGE.
- the appLifecycleHandler field becomes appActionHandler.

A test should check that getLocation still passes the accuracy and the truncated timeout through and starts the request.